The generated view-binding classes, including the one for the mamnon_dialog_pbn_nx_thang dialog, still import and implement types from the androidx viewbinding library. The goal is for these bindings to rely only on the app's own binding interface and child-lookup helper. Every binding should follow the same convention, and the library dependency should eventually be removable. Nothing visible may change: bind must accept the same layouts, reject the same incomplete ones with the same missing id, fail the same way on a wrong widget type, and expose the same root view.

This binding keeps only the root LinearLayout. In bind it casts the incoming view to LinearLayout first, so a root of another class fails with a ClassCastException before any child is examined. It then walks fourteen required ids in a nested chain, starting at imgClose and ending at vgNxGv. Before each lookup it sets i to the id being checked. It constructs the binding only after vgNxGv is found. When a lookup comes back null, the surrounding code probably turns i into the missing-view error. Each lookup goes through ViewBindings.findChildViewById(view, id), and the class implements the library's ViewBinding.

Nothing in the logic is wrong. The problem is that the file depends on androidx.viewbinding for two things: the interface and the static lookup helper. Sibling bindings such as MamnonDialogDkiNguoiDonHoBinding, MamnonActivityHoatDongHangNgayBinding and FragmentTabHoatDongHangNgayBinding are being moved onto the project's own equivalents in the same sweep. This file has to follow, or the library cannot be dropped.

I am choosing the smallest edit that keeps behaviour identical. Each ViewBindings.findChildViewById call becomes CoroutineUtils.findChildViewById, and the class implements RootViewBinding instead of ViewBinding. The nesting, the order of the checks, the assignments to i and every cast all stay exactly as they are. One detail matters in the helper: it takes the id first and the view second. That is the opposite of the library's order, so every call site reverses its arguments. The two parameters are an int and a View, so a call left in the old order will not compile. That makes the swap easy to verify. I could have collapsed the fourteen nested ifs into a loop over an id table, but that would be a separate, riskier edit. It would also no longer match the pattern of its siblings, which keep the same nested or labelled-block shape.

The casts deserve attention. rtlTitle is checked as a LinearLayout, while rtlTop and rtlType are RelativeLayouts. Those casts follow the widget type, not the id prefix, and they must stay untouched. The helper itself still needs a look before I rely on it. It must return null when the root is not a ViewGroup, and it must search only the descendants, never the root itself, so that any null-or-found answer matches what the library gave. I also need to confirm that RootViewBinding declares getRoot with a View return type, so the existing override still satisfies it.

Beyond this file, every other generated binding that imports androidx.viewbinding has to be converted the same way. Only after that can the dependency be taken out of the build, so I will search for any remaining references first. The sibling files use differently named interfaces from the same package: ViewBinding, RootViewProvider and RootViewBinding. Whatever callers use to reach getRoot generically should probably be checked against all three.

A test should inflate the real dialog layout, call bind, and assert two things: the result is non-null and its rootView is the inflated view. Removing a single required child, say vgNxGv or imgType, should produce the missing-view error for exactly that id. Replacing rtlTitle with a RelativeLayout should produce a ClassCastException. Passing a non-LinearLayout root should fail on the root cast before any child lookup runs.